The MRAID ad container and the static ad container both pass raw integer literals for their black background colour and their match-parent layout sizes. Each literal needs a comment to explain it, and a reader has to decode it by hand. Both containers should state these values by name so they read clearly, with the same visual result.

In the constructor, MraidAdContainer calls setBackgroundColor(-16777216), with a comment explaining that this is 0xFF000000, opaque black. It then adds innerView, the AdControlsView, with new FrameLayout.LayoutParams(-1, -1), and another comment explains that -1 means MATCH_PARENT. StaticAdContainer uses the same literals with a similar comment. The numbers are right, but they hide what is meant, and the comments exist only to translate them. I'll use Color.BLACK, which needs the android.graphics.Color import, and FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. Both resolve to the same constants, so behaviour does not change.

I'll delete the hex comment because the name now says it. I'll keep the MATCH_PARENT comment but drop the "(-1)". The content description and tag comment stays untouched. StaticAdContainer gets the same edit, including its import, so the two containers stay consistent. A test that is worth writing would check that each container's background is Color.BLACK and that the child's layout params are MATCH_PARENT in both directions.